The login tests cover explicit logout, but nothing checks what happens when a signed-in user opens the home page with a token the backend no longer accepts. That user should land back on login-by-number with the logged-in state cleared, and a regression test should pin this down.

The existing test signs in as riya, calls Utility.logout with false, and checks that the token pref is gone, that language_id is still "1.0", and that the next started activity is ActivityLoginByNumber. The other way out of a session is the server rejecting the stored token, and no test covers it. Rather than write a separate test with its own sign-in setup, I extend the current one and rename it so it covers both logout and an expired token. Both paths should end in the same cleared state.

After the logout checks, I sign in again and keep the intent signIn returns for the home page. Then I set riya's token on the fake backend to "expired" and build ActivityHomePage from that intent with Robolectric.buildActivity, which needs the Robolectric import. The test asserts that nextIntent leads to ActivityLoginByNumber and that the LoggedIn pref is null. If the home page currently ignores a rejected token, the app code will need a look too.